In PharmacyGoodsPresenter, the model returned by getPModelImpl() is cast to PharmacyGoodsContract.Model over and over, wherever the presenter sets the pharmacy detail or reads the activity, coupon, category or goods lists. Other calls in the same file, such as getPharmacyName or getDelivery, already go through getPModelImpl() with no cast, so these casts add noise and are inconsistent. The other presenters and screens have the same redundant casts. I want them gone so the code reads cleanly and the compiler checks the types instead of runtime casts. Behaviour must stay exactly the same.

Today the presenter reaches its model in two ways. Calls like getPharmacyName, getDelivery, getBusinessTime and getPharmacyId go straight through getPModelImpl(). Calls to setModel, getActivityList, getCouponList, getCategoryList and getGoodsList first cast the result to PharmacyGoodsContract.Model. These calls run in the PHARMACY_DETAIL response branch, in the method that pushes all pharmacy fields to the view, in refreshCouponList, and in executeGood when the right-hand goods adapter is built. Since the uncast calls compile, getPModelImpl() probably already returns a type generic over the contract's model. If so, the casts add nothing.

So I will drop the casts and call the methods directly on getPModelImpl(). I will not add a local variable or a typed getter to this presenter. The other presenters need the same cleanup, and changing the call sites to match the existing uncast calls is the smallest and most uniform edit. The sibling changes follow the same pattern: CouponListPresenter, FlashSaleTabPresenter, MyCouponPresenter and EvaluateListPresenter lose the Model casts, and GoodsUnionPresenter, UserListPresenter and DemandActivity lose ArrayList casts on getData and getList. Those ArrayList removals only compile if the receiving parameters accept the type the getters declare, so I still need to check those signatures. GoodsUnionPresenter keeps its explicit GoodsUnionModelImpl cast around setModel, right after setModelImpl, so I leave that one alone.

One edge case is a presenter whose generic parameter is wider than the contract model. There, removing the cast would fail to compile rather than change behaviour, so the compiler is the real check. At runtime, a ClassCastException that could have come from the cast disappears. With consistent generics that cast could never have failed anyway.

Nothing functional should move. The hasData codes, the totalPage > 1 rule for the load-more adapter, and a new adapter on each first-page load all stay as they are. A test should load a pharmacy detail response and check that the view receives the same activity, coupon, category and goods lists as before, and that refreshCouponList still pushes the current coupon list.